The binding classes look up their child views through a helper imported from `unnamed.ViewFinder`, and it is called by different names in different files (`find`, `findView`, `findChildViewById`). Every binding should use the standard AndroidX view-binding lookup, so the layouts bind through one supported path. The missing-view behaviour must stay as it is.

Right now `AdapterShortCutsEditEntryItemBinding.bind` calls `ViewFinder.find(rootView, id)` for `iv_cover` and then `tv_name`. It breaks out of the `missingId` block at the first null, and `id` still holds the failing resource. The sibling bindings reach the same helper under other method names, and some of them cast the result while others do not. `ViewBindings.findChildViewById` from `androidx.viewbinding` is already on the classpath, because `ViewBinding` is imported from that package. It is generic over the return type, so the assignments still compile without casts. The explicit casts in `AdapterVipDesItemBinding` can stay.

I replace the import and each call in every binding file. The lookup order and the `id` assignments stay the same, so the reported missing id does not change. Once nothing else uses `unnamed.ViewFinder`, that helper can probably go, but I still need to check for remaining callers. A test should inflate a layout that lacks `tv_name` and assert that the failure names that id. It should also assert that a complete layout binds both views.